The HTTP fetching and uploading code refers to its `DebugInterceptor` as `stethoInterceptor`. That name suggests a particular debugging tool rather than the interface actually used, and it misleads anyone reading or wiring these classes. Inside the fetcher, the connection-opening code juggles two variables, `conn` and `conn2`, whose roles are unclear. It also compares the response code against a bare 304. I want the fetcher, uploader and client factory to read clearly and name things for what they are, with no change at all in how requests are made, logged or reported.

Today `HttpFetcher` takes a `DebugInterceptor` but stores it as `stethoInterceptor`. It uses that field in `fetch` for `logRequest`, then passes it into `openConnection` and `readBody`. In `openConnection`, `conn` holds the raw result of `URL(url).openConnection()` and `conn2` holds the same object cast to `HttpsURLConnection` or `HttpURLConnection`. After the cast, every operation goes through `conn2`: setting the method and timeouts, applying headers, logging the null body, connecting, and returning. `fetch` treats `responseCode == 304` as NotModified and disconnects; otherwise it reads the body and hands a `Success` with the bytes to the callback.

Nothing here is broken. The problem is naming. `DebugInterceptor` is the abstraction, so the field should be called `debugInterceptor`. In `openConnection`, the name `conn` belongs on the typed connection that gets used, and the raw one should be `urlConnection`. For the 304 check I'll use `HttpURLConnection.HTTP_NOT_MODIFIED`, which has the same value and states the intent. I'll also inline the `resultData` temporary into the `Success` call, since it adds nothing.

Behaviour must stay identical. The https check still uses `startsWith("https", true)`, so it stays case-insensitive. The body is still logged before `connect`, and `onConnected` still runs after it. A 304 still skips `readBody`. The rename has to be applied the same way in `HttpUploader`, for its constructor parameter and every `logRequest`, `logRequestBody`, `onConnected`, `wrapInputStream` and `logError` call. It also applies in `HttpClientFactory`, which stores the interceptor and passes it to both constructors. The constructors take these values by position there, but any caller or test that passes the interceptor by the named argument `stethoInterceptor` still needs a look, because that call would no longer compile.

No new tests are strictly needed, and the existing fetcher and uploader tests should pass unchanged. If coverage is thin, a test worth having pins that a 304 reply produces NotModified without reading the body. It should also pin that a normal reply delivers the exact body bytes as Success, and that the interceptor receives `logRequest` and `logRequestBody` with a null body before the connection is made.